Several Android API-level checks compare the SDK version against bare integers such as 14 and 18. These magic numbers are hard to read and easy to get wrong. They also draw lint complaints. The checks should use the named Android version codes so that each one says which release it gates on, with no change in behaviour.

In ScrollAwareFABBehavior, both hide and show gate the ViewCompat property animation on Build.VERSION.SDK_INT >= 14. Older devices fall back to the XML view animation. The comment explains why the number is 14, but the literal itself carries no meaning. The graph fragments do the same thing with Utils.getSDKInt() >= 18 for drawable fills. I want to swap each literal for its Build.VERSION_CODES constant. For 14 that is ICE_CREAM_SANDWICH, and for 18 it is JELLY_BEAN_MR2.

The constants are compile-time ints with exactly those values, so the >= comparisons and the fallback branches behave the same. I'm not reworking the checks or dropping the old-device paths, because that would change behaviour for low-API devices. This file probably already imports Build, since it reads Build.VERSION.SDK_INT. The graph fragments need an android.os.Build import added. I still need to look for any other bare SDK literals in the project. No new test is needed beyond confirming that the build and existing behaviour are unchanged.